On the price-warning page for a stock, tapping save with every field left empty still sends a warning request in which all limits are "not set". That is a pointless request. Instead, the page should tell the user to enter a warning price and send nothing.

Right now save() always builds the 3001 request with sub-packet 300 or 308, and any empty field goes out as -1. If the above-price, below-price, day-increase and day-fall fields are all blank, the request carries no limits at all. The server probably accepts it anyway, and PushManager then closes the page. The user ends up with a warning that does nothing, or an existing one gets overwritten with nothing. I'll add a check at the top of save(). It reads the four fields with the existing read helper and, if every one is below zero, shows R.string.inputWarnPrice and returns before any packet is built. Reusing read keeps "empty" meaning exactly what the request already sends as -1. A single filled field is enough to let the save go through. The class comment needs to say that nothing is sent in this case.

A test should cover two things. Clicking add_warn_set with all fields empty must leave the page open, show the prompt, and send no request. Setting one field, as the new PriceWarningJobTest does with above_price or below_price, must still be accepted and close the page.